When a post-process request is built, the request stores its source file in the extra bundle under ExtraBundle.POST_MODE_FILE. Consumers need that file as the request's result file, under the same key the rest of the pipeline uses for results. The post-process file should be exposed that way.

The ProcessRequestImpl constructor rejects a POST_PROCESS request whose postModeFile is null. When postModeFile is non-null, it puts the file into mExtraBundle under ExtraBundle.POST_MODE_FILE. It also derives FILE_BASE_NAME from the file name with the extension stripped plus '_' and mId. The file is really the result file of the sequence, so I want it stored under ExtraBundle.RESULT_FILE. The simplest fix is to change the key in that put and keep the base-name derivation as it is. I also want to update the comment above the null check so it names RESULT_FILE. I assume RESULT_FILE already exists in ExtraBundle, since no other file changes with this.

Any code that still reads POST_MODE_FILE from the bundle will now get nothing. I need to search the project for POST_MODE_FILE readers before I rely on this change. A test should build a POST_PROCESS request and check three things: RESULT_FILE holds the given file, FILE_BASE_NAME is unchanged, and POST_MODE_FILE is no longer set. A non-post request with a null file should set neither key.